The product screen has no way to get its data through the search repository. It needs the detail of a single product along with its offers, and the products related to it. These must work for both regular products and catalog products, optionally tied to the search the user came from and to a store whose offer comes first. Without this, the product screen cannot show what it needs.

Today the SearchRepository interface offers search, favorites, landing pages and pages by slug. Its only related-offers call takes a required pharmacyId and an order and returns SearchOffersApi. The product screen works from an OfferProduct (ProductObserver observes one) and has only the product's type, "product" or "catalog_product", plus an optional store. So I am declaring two new suspend functions on the interface. getProductDetail takes type, productId, an optional searchResourceId and an optional pharmacyId, and returns an OfferProduct?. A getRelatedOffers overload takes productId, type and a nullable pharmacyId, and returns a SearchOffer? whose data field holds the related products.

I am keeping the existing getRelatedOffers rather than widening it, because its callers depend on the SearchOffersApi shape. The new overload differs in parameter types and order, so it resolves cleanly. The implementation needs a SearchService. I default that service in the constructor so that existing wiring keeps compiling. The implementation also picks the catalog endpoint when type equals "catalog_product", and otherwise uses the product endpoint. SearchOffer gains a nullable data list that defaults to null.

Tests should pin down that routing by type, that a failed call yields null, and that null ids are passed through as null.